The view binding classes look up their child views through R.ViewIds, but view ids in R are exposed as R.id. Those references therefore do not resolve. The bindings need to point at the standard resource id class so that the module compiles and the views can be bound again.

In ItemDashboardCashBinding, the bind method records each child id in a local before it looks the view up. It checks ftvSubTitle, ftvTitle, ivArrow and ivLogo in that order and leaves the labelled missingId block at the first null, so the error can name the view that is absent. Every one of those ids is read from R.ViewIds. Android puts view ids in the nested R.id class, so the bindings probably do not compile. The same pattern turns up in the sibling bindings, such as ItemListMainTasksLearningBinding, ViewGiftItemBinding and ViewTotalBalanceBinding.

I could add a ViewIds alias to R, but R is generated, so the simpler fix is to use R.id everywhere. That means changing every binding that refers to R.ViewIds, and I still need to search the project for any I have missed. The lookup order, the null checks and the types stay the same. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child makes the failure name that child's id.